Binding classes such as SerialItemBinding declare their binding-component parameter with the unclear type androidx.databinding.h_2 instead of the real data binding component type. The bindings should use the standard androidx.databinding types so they compile and read correctly against the data binding library.

SerialItemBinding's constructor takes an androidx.databinding.h_2 as its first argument and passes it straight to the StrokeTextItemBinding constructor together with the root view and the six views. The name h_2 says nothing about what it is, and the base bindings elsewhere also extend an equally unclear d0_2. Those bases are being moved to ViewDataBinding and DataBindingComponent at the same time. So this subclass must take the same DataBindingComponent type, or its super call no longer lines up with the parent's constructor. I use the fully qualified name here, as the current line does, and avoid adding an import.

Nothing else changes. The sViewsWithIds entries stay as they are, and so do the parameter order and the call to super. Whether StrokeTextItemBinding itself is already migrated still needs a look. The same goes for any remaining use of h_2 or d0_2, or of R.ViewIds like the four in AlbumItemBinding3. A build that compiles every binding against the real library is the test that matters. A test could also check that each view argument lands in the matching field.